The resource/employee pager no longer builds against the project's shared utilities. It still calls helpers and parameter names that the rest of the app has moved away from, including a `KodaTimex` time helper and two unclear members, `d` on the lifecycle scope and `C` on the action bar. The file needs to compile again against the current helper signatures. Behaviour must stay the same: the camera/gallery menu only appears with file permission, file headers are grouped per day with a capitalised label, pull-to-refresh starts again from now, and the subtitle updates only on the activity-log tab.

Right now the pager leans on several call shapes that don't match the helpers it imports. `queryDate` starts from `KodaTimex.now()`, and so do the refresh listener and `startDate` in the filter change. The FAB setup passes two `FloatingMenuItem`s as varargs with `categoryIcon`/`categoryTitle`. The profile-picture callback runs through `act.lifecycleScope.d { }`. The grouping reads `it.timestamp` and builds headers with `toHumanReadable(capitalize = true)` and `FilterableGalleryItem(workingOrderFileEntry, headerName)`. The action-bar subtitle is set through `C(...)`. Several calls across the file, such as `LiveTickerFilterData`, `createPlaceholder` and `updateUi`, use named arguments the helpers probably no longer accept. The sibling UIs are being moved to the same signatures: `createPlaceholder(textRes = ...)`, `createFloatingActionMenu(items)` with an array, `RegularToolbarItem` with new names. So this file is one more caller to align.

For the time source I'm dropping the `KodaTimex` import and using Joda's `DateTime.now()` directly. `queryDate` is already typed `DateTime`, and Joda is the type everything here works in, so no wrapper is needed. `d` and `C` are unclear names. In context they plainly mean "launch a coroutine" and "set the subtitle", so I'm writing `lifecycleScope.launch { }` and assigning `supportActionBar!!.subtitle`. The `currentItem == 3` guard around it stays as it is.

The FAB now gets an explicit `arrayOf(...)` with `imageRes`/`titleRes`, matching how the preplanning board passes its filtered array. The `can(pager.filePermission)` check still wraps the whole thing, so without the permission no menu is added and the files tab stays read-only. Where this file ignores the return value I don't care about its nullability.

The grouping is the part that needs the most care. I switch to `getTimestamp()`, which is probably a function in the file model rather than a property. I keep `withTimeAtStartOfDay()` as the key, so files still bucket per calendar day in their own zone. The helper no longer has a capitalize flag, so I pass `includeDay = true` and uppercase the first character myself with `replaceFirstChar { it.uppercase() }`. That keeps the header label capitalised. I'm not certain `includeDay` yields exactly the same wording as before, so the formatter's output still needs a look. Headers are created with `file = null` and `headerText = name`, which should match the renamed fields of `FilterableGalleryItem`.

The remaining renames are mechanical but need checking against their declarations. `LiveTickerFilterData(mode = ...)`, `createPlaceholder(textRes = ...)` and `updateUi(reset = true)` are in that group. I should confirm that `reset` carries the meaning `scrollToFirst` had, jumping back to the top of the feed, both on initial layout and after a filter change. The filter path still copies `eventTypes`, sets `liveTickerMode` and a fresh `startDate`, shows the refresh spinner, then updates. Other implementers of the live-ticker interface probably need the same renames, and anything else importing `KodaTimex` should be checked too.

A test should pin down a few things. Files from the same day group under one header whose label starts uppercase, and files on different days get separate headers in order. Pull-to-refresh resets `queryDate` close to the current time. The subtitle changes only when the current page is 3. Without file permission, no floating menu is attached.